The offer fragments are already declared with their view-model type, for example `OffersListFragment extends OfferBaseFragment<MyOfferViewModel>`. Even so, nearly every call to `getViewModel()` still carries an explicit `(MyOfferViewModel)` cast, and the card screens do the same with `MyCardViewModel`. This clutters long lines in `refreshOffersView`, `showOffers`, `onActivityResult` and `onCreateView`. It also hides the fact that the compiler already knows the type. I want these fragments and their listeners to use the typed view model directly, with no change to what the screens do. That makes the code easier to read and lets type mismatches show up at compile time.

Right now `OffersListFragment` is parameterised on `MyOfferViewModel`, yet every use of the view model goes through `((MyOfferViewModel) getViewModel())`. This covers checking `isLastUpdateTextRequire()`, calling `notifyChange()`, reading `getJustForMeOffers()` and `isServiceFailed()`, flagging `setShowViewLoadOffers(true)` for status "4" offers, building the `OfferPagerAdapter`, requesting the summary on result code 112, and binding through `binding.setValue`. `TopPicksFragment`, `MyCardFragment` and `MyCardStateListener2` follow the same pattern with their own view-model types. The casts add noise to already long expressions and say nothing the class declaration doesn't already say.

The casts exist because, at some point, the value coming out of `getViewModel()` was probably not tied to the fragment's type parameter. Dropping them only compiles if `getViewModel()` on `OfferBaseFragment` returns the type parameter itself and not a shared base view-model type. So my first step is to confirm the signature in the base class, and make it return `T` if it does not already. I also need to check that whatever `fragment` field `MyCardStateListener2` holds is typed so that its `getViewModel()` yields `MyCardViewModel`. The same goes for `myCardOffersFragment` in case 12, which needs to be typed so that calling `showServiceStatus` works without casting it to `MyCardOffersFragment`.

I could leave the casts in place and only tidy formatting, or add a private typed accessor in each fragment. Both would keep the real problem, which is that the generic parameter isn't being used. Relying on the type parameter is the option the class declarations already point to. It also means a fragment bound to the wrong view model fails to compile instead of failing at runtime with a `ClassCastException`.

Behaviour should be identical. With a generic return type the compiler still inserts the same checked conversion at each call site, so runtime behaviour doesn't change. None of the logic around the calls changes. The 112 result code still triggers `requestOfferSummary(false)`. The service-failure branch in `refreshOffersView` still hides `noOffersLayout` and shows offers only when the list is non-null and non-empty. `showOffers` still creates the adapter on the first call only. The data-binding setters (`setValue`, `setViewModel`) and the `OfferPagerAdapter` constructor presumably expect the concrete view-model type. Passing the typed return value satisfies them without a cast, but if any of those signatures takes a supertype, that is still fine.

The same cleanup has to reach the other users of these view models so the pattern stays consistent. `TopPicksFragment`'s update and pager methods, `MyCardFragment`'s listener registration, binding and refresh paths, and the pager-adapter assignments in `MyCardStateListener2` all need it. Other fragments deriving from `OfferBaseFragment` probably carry the same casts and should be swept too. Any subclass that declares itself with a raw `OfferBaseFragment` would break once the casts go, so I need to check for those.

No new behaviour means there is little for a test to pin down beyond the build compiling. Existing coverage of `refreshOffersView` and `showOffers` should still pass unchanged. That includes visibility of the last-updated text, the service-failed path with and without cached offers, and adapter reuse across calls. A small test confirming that result code 112 calls `requestOfferSummary(false)` on the fragment's view model would guard the one interaction most dependent on the typed accessor.